The view binding class for the search friend list item looks up every child view through R.ViewIds constants. That is not where the app's resource class keeps view ids; they live under R.id. As written, the binding probably won't compile, or won't resolve the right ids, so the friend search list can't bind its rows. Other binding classes have the same problem. Every binding should resolve its views through the app's standard view id constants. Lookup order and failure behaviour should stay as they are, so a missing view is still reported by its id.

In ItemSearchFriendListBinding, the bind logic walks a fixed list of child views inside a labelled missingId block. For each one it assigns the id variable, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The ids come from R.ViewIds: avatar, dividing_line, friend_last_charm, friend_last_login_time, friend_last_wealth, friend_user_super_account_icon, left_border, location, network_type, new_moment_mark, nickname, online_state, sex_and_age, signature and torvedor_official_icon. It is unclear why that nested name is used. The project's resource class exposes view ids under R.id, and I expect R.ViewIds won't resolve. So the class likely fails to build, and that blocks everything that inflates this row.

The fix is to point each lookup at R.id with the same field name. I could add a ViewIds holder that mirrors R.id, but the resource class is generated. A hand-kept mirror would drift whenever the layouts change and would duplicate values that already exist. Referencing R.id directly is the usual form for a binding and needs nothing extra to maintain.

The behaviour around the lookups has to stay exactly as it is. The order of the lookups decides which id is reported when several views are missing, because id keeps the last value assigned before the break. I won't reorder anything, so the earliest missing view is still the one named. The declared types stay the same too. left_border is still taken as a Space, so a view of another class there still throws ClassCastException. Views typed as ImageView, TextView or CircleWebImageProxyView keep those types. Only the source of each id changes, not the variable names or the null checks.

This pattern is not limited to one file. ItemFriendBinding, ItemAreaCodeBinding, CustomRandomMatchMoreTipDialogBinding, ItemFollowerBinding and CommonInviteDialogLayoutBinding use the same R.ViewIds form, and there are probably more binding classes that do. I'll make the same substitution across all of them so the project is consistent. I'll also search the whole tree for any remaining R.ViewIds reference, in case one outside the bindings depends on it. Ids shared between layouts, such as dividing_line, friend_last_charm and message, should map to the same R.id entries in every file.

For tests, the first check is that the module compiles with no R.ViewIds references left. Beyond that, I'd inflate the search friend list item layout and bind it, and assert that each field, for example avatar, nickname and signature, is non-null and of the expected class. A second test should bind a layout where a view partway through the order, such as location, is absent. It should assert that the failure reports location and not a later id like nickname. That pins down both the id source and the first-missing-wins rule.